In the product detail screen's scroll handler, the local holding the title's 0–1 opacity is named `amigaAlpha`, which is unclear and misleading. It should get a name that says what it is, to match the cleanup of other confusingly named locals and methods across the app. Behaviour must not change.

The scroll listener in MallProductDetailActivity computes `alpha`, an opacity on a 0–255 scale. It applies that to the mutated background of `title_layout`. It then divides by 255f into a local called `amigaAlpha`, logs it under the "yx--" tag, and passes it to `title.setAlpha`. The name is unclear and says nothing about its role. It is simply the title view's alpha as a fraction, so I'll call it `titleAlpha`. The same cleanup goes on elsewhere: `timmel` becomes `time`, `errorMoub` becomes `errorMsg`, and `secondBug` becomes `buyAgain`.

This is a pure rename of a method-local variable. No other code can refer to it, so only its declaration, the Logger.d call and the setAlpha call need to change. The log text and the arithmetic stay as they are. Any test here would only need to confirm that the title still fades with scrolling exactly as before.